In MiPuebloTiempoDetalle, tapping the photo option on Android 6 and later asks for storage permissions and then captures at once, without waiting for the user's answer. On a first use the capture therefore fails with an error toast. The screenshot should be taken only after the user answers the write-permission request, so that the first tap works.

Right now capturafoto, when SDK_INT is above 22, calls pidepermisosread and pidepermisoswrite. Those requests return immediately, and the method goes straight on to takeScreenshot and saveBitmap. If writing is not yet granted, opening the output file throws and saveBitmap shows a toast. To fix this, after making the requests I check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and return if it is not granted. The capture then happens in an overridden onRequestPermissionsResult. I could key on the request code, but the other activities' permission helpers share one request code for both helpers, and this activity's helpers probably do too. So I match on permissions[0] being WRITE_EXTERNAL_STORAGE instead, and guard against an empty array.

The callback captures whatever the answer is. A denial still ends in saveBitmap's error toast, which keeps the user informed. When permission is already granted, nothing changes and the capture runs directly. The same edit goes into the other activities that share this pattern. Tests should pin down three things: with no permission, tapping foto shows only the explanation dialogs and writes no picture; answering the write request produces the file; with permission pre-granted, the capture happens at once with no extra dialogs.